The true-colour sprite class is called Component2, a name that tells a reader nothing and suggests a UI widget rather than an image. It turns up all over the client: the image decoders return it, and the minimap, title background, hint arrows, world-map tiles and many static sprite fields are typed with it. Anyone reading those signatures has to look up the class to learn it is a width-by-height grid of RGB pixels. The type should carry a name that says it is an RGB sprite, with no change in behaviour anywhere.

Right now the image loader's three decoders, decodeSprite, decodeSprite2 and decodeSprite3, each grab the pixels of a decoded image into an int array and wrap them in a Component2 built from the pixels, width and height. When the data cannot be decoded, or an IOException or interrupt happens, they return an empty 0x0 Component2 rather than null. drawSpriteRegion also takes a Component2. Nothing about this is wrong. The trouble is that the type's name hides what it is. Callers elsewhere use its pixels, width and height, and call drawAt and drawScaled on it, so it is plainly a true-colour sprite.

I will rename the class to RgbSprite and leave its shape alone. I could have added a subclass or an alias and moved callers over bit by bit. But the class is used directly in field types, return types, casts and constructor calls across the codebase, and two names for one thing would only add to the confusion this rename is meant to clear up. A single full rename keeps every signature honest.

In this file, the rename touches the three decoder return types, their constructor calls for both the pixel-array and the empty 0x0 cases, and the drawSpriteRegion parameter. The fallback stays a 0x0 sprite and not null, because callers such as RegionView.groundColour check width or height for zero. The other files change at the same time. Static fields in SpriteHolder, TitleImages, Sprites, Alignment, ClientCache and others move to the new name. So do the WidgetUpdater.lookupComponent return type and its cache cast, plus the new RgbSprite calls for the minimap and world-map images. Any place that names Component2 only as a string, such as reflection or config, probably still needs a search. The cast in lookupComponent matters most: if the cache ever held the old type, it would fail at runtime instead of at compile time.

A full compile is the main check here. Past that, a test should confirm that each decoder still returns a non-null 0x0 sprite for garbage bytes, and that valid image bytes give a sprite whose width, height and pixels match the source image.